This file, DispatchFunction, imports Function1, Intrinsics, Pair, Unit and the KProperty type from short packages such as functions, intrinsics, stdlib and reflect instead of the real Kotlin runtime packages. Those names don't line up with what the compiled Kotlin code and the rest of the app use, so the file doesn't link against the standard library. The imports should point at the actual Kotlin runtime types.

DispatchFunction implements Function1 and dispatches on a kind value, casting obj per branch. Its imports come from packages like functions, intrinsics, stdlib and reflect. Nearby classes are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. So this file has to move too, or its Function1 becomes a different interface from the one callers expect. I'll point Function1, Intrinsics, Pair and Unit at kotlin.jvm.functions, kotlin.jvm.internal and kotlin. In case 12, the two fully qualified reflect.KProperty uses become kotlin.reflect.KProperty, because delegatedProperties is probably typed that way.

Other sibling files replace a SuspendFunction interface with Function1, but this file already uses Function1, so only the package changes here. I'll leave runtime.LocalKey and the semantics.* references alone. They aren't Kotlin stdlib types, and whether they resolve still needs a look. No behaviour should change. The check is that the project compiles and that a DispatchFunction instance passes where kotlin.jvm.functions.Function1 is required. It should still return the same unit value from case 12.